Other code needs to open the property database with a plain static call, `PropertyDatabase.instance(application)`, the same way as the other encrypted databases. Today it has to go through `Companion.getDatabase`. The static cache field should also be named like the cache fields of the other databases, so every database class looks and is reached the same way.

Right now `PropertyDatabase` caches its single Room instance in a public volatile static field called `instance`. The only way to get the database is `Companion.getDatabase(application)`. That method reads the passphrase, returns the cached field when it is non-null, and otherwise builds the database under a lock and stores it in the field. The new Loan and Druglab databases, and the Product, Pocket and Weapon ones, are being given a static `instance(Application)` entry point and an `INSTANCE` field. Callers probably expect the same shape here.

I'll rename the field to `INSTANCE` and add a static `instance(Application)` that simply calls `Companion.getDatabase`. A static field and a static method may share a name in Java, but that would be confusing. The uppercase name also matches the other classes. Delegating keeps a single build path, so the cache check, the lock and the build settings are unchanged. Every reference to the old field has to move to the new name; other code that touches the field directly still needs a look. A test should check that `instance(app)` and `Companion.getDatabase(app)` return the same object, and that `INSTANCE` is set after the first call.